The portal PUMA managers build the HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and on newer Java versions it is missing. The code should compile and run on current JDKs and send the same credentials header as before.

In OracleDBPortalPumaManager, the method that POSTs to targetURL joins user and password with a colon. It encodes the joined string with a sun.misc.BASE64Encoder and puts "Basic " plus the result into the Authorization request property. Because sun.misc.BASE64Encoder is not part of the public API, the build depends on the JDK. DBPortalPumaManager has the same pattern and needs the same fix. java.util.Base64 is the standard replacement, and its basic getEncoder() gives the plain RFC 4648 alphabet. One difference to watch: the old encoder can insert line breaks in long output, and encodeToString never does. For a header value, no line breaks is the better behaviour.

I keep getBytes() with the platform default charset, as the comment says, so the bytes going into the encoder do not change. A test should check that a known user and password produce the expected "Basic …" value, including a long pair, so the header stays on one line.